In the brief intro screen, when the buy request fails, either because the session has expired and the user is sent to log in, or because the server returns an error code, the buy button stays hidden or disabled. The user then cannot try again. After either failure the buy option should become usable again.

In the response handler, one branch shows the server message, logs the user out and launches LoginActivity with request code 1001. Another branch just toasts the message when the status code isn't a success code. Neither branch touches the buy UI. Before the request goes out, buyLL and mTvExperienBuy are probably hidden or disabled to block double submissions, but I should confirm that where the request is fired. If so, nothing on these failure paths undoes it, so the user is stuck.

I'll add a small private helper that makes buyLL visible and sets mTvExperienBuy focusable, clickable and enabled. I'll call it at the end of both failure branches rather than repeating the four calls twice. The success branch stays as it is. I still need to check the onFailure network callback, which probably needs the same reset. A test should cover both the error-code path and the expired-session path and check that the button can be tapped again afterwards.